The security overview's devices row shows nothing but a bare session count, and the sign-in history row says nothing about recent activity. The screen should show how many devices are signed in and when the newest sign-in happened. It should also keep the loaded user available so the rows can act on it when tapped, for example opening password reset with the account's email filled in.

Right now loadSecurityState fetches auth/me and auth/sessions in parallel. applyUser only sets stateFlow from SecurityState.of(user), and the sessions list goes into devices. Nothing asks for sign-in history, so the overview can't show a "last sign-in" line. The user object is also dropped once the state is built, so a row handler can't read it at tap time. I'll add a third parallel call to listSignIns(null, 1), since only the newest entry matters. After all three calls finish, I'll publish a DevicesSummary that holds the device count and that entry. The count has to be null when sessions failed, not zero, because null is what tells the row to keep its generic subtitle. A failed sign-in page likewise gives a null entry. applyUser will also store the user in the `me` flow on the base view model.

The fragment's observers move to the devicesSummary and `me` flows, and the state handler reads DevicesSummary. A test should check the "2 devices" and "Last sign-in: Today, …" texts. It should also check that tapping Password opens forgot-password with the email already filled in.